The orphan-cleanup helper in the equality policies class is hard to follow. Its name and parameters describe a "selection" with "cooldowns", but it actually takes the installed model files, works out which are orphaned, and splits them into files to delete now and files whose timestamps should be kept. Several other methods in the same class also have parameter names that say nothing about what they hold. The names should match the meaning, with behaviour left exactly as it is, so the model manager's cleanup path is easier to review and to change safely.

The method I'm starting with is `buildSelection`. It takes the plan's file keys and every file name from the `allowed` entries, and removes both from `currentSelection` to get its candidates. It groups `rules.items` by `family` and keeps only the families whose files are all in `currentSelection`. Each candidate gets its time from `effectiveTime`, or `maxCooldown` when none is stored. A candidate is released when every catalogue entry that names it belongs to a kept family, or when `maxCooldown - time` reaches 86400000. The caller passes `System.currentTimeMillis()` as `maxCooldown`, installed models as `currentSelection` and stored timestamps as `effectiveTime`. So the names describe something the code doesn't do: `maxCooldown` is really "now", the candidates are orphans, and "fully selected" means "fully installed".

I'm fixing this by renaming only, not restructuring. The logic has edge cases the current comments already describe, and I want every one of them to survive untouched. The labelled `continue block10` drops a family at its first missing file, so a family whose entries hold no files still passes. A candidate with no stored time takes "now", which gives a difference of 0, so it can only be released through the fully-installed path. A file found in no catalogue entry gives an empty `containing` list, which counts as not all installed, so its time alone decides. The inner `break` adds a catalogue entry only once even if the file name repeats in it. Replacing the labelled loop with a stream or a helper would be tempting, but it would risk shifting one of these cases. I keep the loops and the `LinkedHashMap` ordering as they are and rename the method to `splitOrphans`. Its parameters become `catalogue`, `plan`, `resolved`, `installed`, `storedTimes` and `now`, and the locals follow the same vocabulary. I'm also updating the comments to talk about orphans, families and installation.

The method is public static and `ModelManager` calls it by name, so that call site has to move to `splitOrphans` as well. The local there currently called `selection` should become something like `split`. I'll look for any other callers before renaming.

While I'm in the class, I'm tidying a few nearby spots without changing behaviour. The `kind == 3` branch stores `proposed == current` in a temporary and then returns it; I'll return the comparison directly. The `AssertionError` message has redundant `(Object)` casts, and dropping them still produces the same concatenated string. `arrange` and `placeVertical` have parameters named `listOfSalesIds`, `mappedValues`, `selectedTypeResIds` and `listOfItcMIds`, which become `sizes` and `outPositions`, with `totalSize` for the height. Java overriding ignores parameter names, so the interface contracts are unaffected. In `DrawDrawable`, the parameter called `modifier` is a `Drawable` and becomes `drawable`. The changed-flag arithmetic, the stored `DrawCallback` reuse and the `RestartLambda` arguments all stay the same.

Since this is meant as a pure rename, tests should pin down the current behaviour of the split. An orphan with no stored time must stay in the remaining map unless all of its families are installed. An orphan whose time is exactly 86400000 before `now` must be released, and one at 86399999 must be kept. A file in no catalogue entry must be released only by age. A file held by a family with one missing file must not be released early. Files in the plan or in resolved entries must never appear on either side. Every orphan must land on exactly one side, and insertion order must be preserved.

For the layout methods, a small test should check that `arrange` with `Direction.Ltr` passes `false` to `placeCentered`, any other direction passes `true`, and `placeVertical` always passes `false`.